In the advanced search result for server design, removing a folder, package or project takes its elements out of the server location. The filtered element rows shown in the result still list those elements, so the view keeps stale entries that no longer exist on the location. Deleting a container should also drop the result rows that point at its elements, so that the displayed search result matches what is actually left.

For a folder, package or project, the removal path takes a snapshot array of the location's elements from getByFolder, getByPackage or getByProject. It then calls location.removeElement on each one. Nothing touches getFilteredElementRows(), so rows whose getElement() is one of those elements stay in the filtered list. This happens because the location is updated but the result's own row collection is never synced. The filtered rows are probably what the result view renders, which is why the stale entries show.

The fix is one private helper that takes the same snapshot array and removes every filtered row whose element is in it. All three branches call it just before their removeElement loop. I wrap the array with Arrays.asList to get a cheap membership check. I walk the filtered rows with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException that removing while iterating would cause. I reuse the snapshot array rather than asking the location again after removal, since by then the elements are gone and the query would likely come back empty. contains() uses equals on the elements. If PTServerElement does not override equals, that amounts to identity, which matches here because both sides refer to the same objects. Cost is rows times elements, which should be fine for search result sizes. I still need to confirm that getFilteredElementRows() returns the live, mutable list and not a copy; otherwise the removal would have no effect.

A test should remove a folder, a package and a project in turn. Each time it should check that no filtered row still refers to their elements and that rows for other elements remain.